Tapping a quiz reminder notification when the app is not already running opens the quiz screen with no questions to draw on, because the quiz expects the names list to have been loaded beforehand by the main list screen. The quiz should start and be fully playable straight from the reminder, with correct answers scored as usual, whether or not the list screen has been opened in this session.

Right now QuizActivity takes its question pool from TypedHolder.obtainSharedInstance().primary and casts it to an ArrayList. That holder is probably filled only when the names list screen runs. When a random reminder's content intent launches QuizActivity directly on a cold start, primary is still null, so allQuestions is null and the quiz has nothing to build options from. The list screen was always assumed to run first, and the reminder path breaks that assumption.

The narrowest fix is to keep using the shared list when it is present, and only when allQuestions is null read the names from the database inside QuizActivity. I create a DatabaseHelper, call copyDatabaseFromAssets and openDatabase, query namesfinal, and for each row fill a NameEntry with the transliteration, the English translation and the Gujarati translation from columns 2, 3 and 5. These column positions probably match what the list screen reads, and I need to confirm that. Cursor goes in try-with-resources and I close the db afterwards. I could instead route the reminder through the main screen first, but that adds a visible detour and couples notifications to navigation. I leave the holder alone, so the list screen still owns populating it.

A test should get AlarmReceiver to post a "random" reminder whose content intent targets QuizActivity, send that intent, and build the activity from it. Then it starts the quiz in Gujarati, answers five questions correctly, and asserts the "5 / 5" result text. That shows the names loaded from the database produce real, gradable questions.